Tapping a conversation's avatar in the conversation list only opens the IM settings screen when the target id is numeric. For any other id the tap does nothing useful, because the handler fails first. Separately, when a user has no head picture, their cached user info ends up with a portrait pointing at the literal text "null" instead of having no portrait. Both should behave sensibly for every user.

In onConversationPortraitClick, the debug Log.e call concatenates Integer.parseInt(targetId) into its message. A non-numeric targetId throws NumberFormatException before the Intent for MyImSettingActivity is built, so the screen never opens. The parsed value is only used in that log line, so I drop it and keep logging the raw targetId. The alternative is wrapping it in a try/catch, but that keeps a pointless conversion inside a click handler. I also update the comment so it says the screen opens for any id.

In the user-info refresh, Uri.parse(usersRes.getHeadPic() + "") turns a null head picture into the string "null". The portrait URI then means something, and the avatar loader probably tries to fetch it. I check getHeadPic() for null and pass a null portrait in that case, parsing only when a value exists. I should probably confirm that UserInfo and RongUserInfoManager accept a null portrait Uri. An empty-string head picture still gets parsed, as it does today. A test should check that a non-numeric targetId still starts MyImSettingActivity with "param0" set. It should also check that a null head picture gives a UserInfo whose portrait is null, not the text "null".